The popup in MyUserActivity gets its background from a bare literal zero passed to ColorDrawable. A reader has to already know that 0 means a fully transparent colour. Related chat screens are also having bare magic numbers replaced with named constants. This popup should state the transparent background by name, and its behaviour should stay exactly as it is.

In MyUserActivity the popup is set outside-touchable and then given a background of new ColorDrawable(0). The comment above that call says the background drawable is needed so outside touches dismiss the popup, and that the transparent colour keeps it invisible. The literal 0 is an ARGB int with alpha zero, so it is already transparent. Nothing is broken here. The issue is that the meaning depends on the reader decoding the literal. ChatActivity uses the same ColorDrawable(0) pattern and is getting the same cleanup, along with its other literal Toast durations and request codes.

Color.TRANSPARENT is the framework's name for 0, so switching to it changes no behaviour. It does need an import of android.graphics.Color. I considered loading a transparent colour resource instead, but that adds a lookup for no gain. A test should check that tapping outside the popup still dismisses it and that no visible backdrop appears behind it.